A page inside a URL screen cannot close that screen and hand a result back to its opener. Today that only works when Java code calls the activity directly, so web content has no way to finish the flow it started. Photos taken from the URL screen's file chooser also get oddly dated names: the middle of the name shows the day of the year, not the day of the month. The page should be able to call closeUrl through the MobileUrl plugin with a result string. Photo names should carry the real calendar date.

The URL screen tests currently end the IpuNewUrlActivity flow by calling `a.closeUrl("r")` directly. That proves the activity can pass a result back to the opener. It does not prove that a page can start that close, and the page is the caller that matters. I am giving the MobileUrl plugin a `closeUrl` action. It reads an optional first argument and forwards it to whichever URL activity is its context, either IpuNewUrlActivity or IpuUrlActivity. The test should then go through the same bridge a page uses: `a.execute("MobileUrl", "closeUrl", "[\"r\"]", "ok", "fail")`. The existing check that the main activity's web view evaluates the `ok` callback with `'r'` stays as it is, so the whole round trip is covered.

The camera path in IpuUrlActivity builds the file name with the pattern "yyyyMMDD_HHmmss". In SimpleDateFormat, `DD` is day-in-year, not day-in-month, so names come out wrong for most of the year. The fix is the lowercase `dd`. The current test only checks that the path starts with the external files dir plus "/img/", which passes either way. I am tightening it to also require today's date in "yyyyMMdd_" form as the prefix. That fails with the old pattern on any date where day-of-year and day-of-month differ, so the test can tell the two patterns apart. One edge case: the test formats the date after the photo intent is handled. A run that crosses midnight could fail, but the gap is tiny and I accept it.

Both URL screens draw their own title bar and buttons. I am adding `assertNull(a.getActionBar())` to each screen test so that a theme change cannot quietly bring back a system action bar on top of them. I still need to check that the themes in use really give no action bar under Robolectric.

The plugin bridge needs related fixes. In NetMobileActivity, an action that fails with no plugin instance is only logged, so the page's error callback is never called. I am making `Plugin.toJs` public and static so the activity can build the failure script itself. MainActivityTest should then confirm that an unknown plugin name reaches `fail` with a "No plugin named …" message.